The item registrations across the armor, tool and block elements wrap each new item in an explicit `(Item)` cast. In the citrine armor the cast even sits in the middle of the builder chain. The citrine material also spells its toughness as `(float) 0.5`. This noise makes the registrations harder to read and compare. I want them written plainly, with identical items, names, creative tabs and material values as today.

Each element adds a lambda to `instance.items` that builds an item. In the obsidian armor, the cast in front of `new ItemArmor(...)` covers the whole chain: `func_77655_b`, `setRegistryName`, then `func_77637_a`. In citrine armor it is wrapped around the first part of the chain. The block's `ItemBlock` and the anonymous `ItemHoe`, `ItemPickaxe`, `ItemSword` and `ItemSpade` subclasses are cast the same way. I believe none of these casts change the type. The chain already yields an `Item`, and a subclass instance is already one. The lambda's target type is probably a supplier of `Item`, so the plain expression fits, but I still need to confirm how `items` is declared before relying on that. The `(float) 0.5` becomes the literal `0.5f`, which is the same value.

I am only dropping the casts, not introducing helpers or reshaping the suppliers. The lambda bodies, materials, registry names and tab stay as they are. Other oddities stay untouched, such as every armor piece passing render index 0 and the tool materials being rebuilt on each supplier call. I will also check whether any `Item` imports become unused in the files I touch. The main check is that everything compiles cleanly. A registration test should confirm that each registry name, for example "obsidianarmorhelmet" and "citrinearmorboots", still resolves to an item of the expected class and slot, in the same creative tab.